Two telemetry fields in the F1 24 parsing carry misleading names. The car-setup byte read just before fuel load is called offThrottle2, and the motion-extended front wheel angle is called frontWheelsAngle2. Both should carry their real meaning, ballast and frontWheelsAngle, so that consumers of the telemetry message understand what the values are.

In the car setup parsing, F124PacketParser reads an unsigned byte between the front-right tyre pressure and the fuel load and stores it with setOffThrottle2. That slot carries the ballast setting, not a second off-throttle value. In the motion-ex parsing, the float read after the three angular accelerations goes into setFrontWheelsAngle2. The "2" suffix is unclear and probably just avoided some clash. The values are read correctly and only the names are wrong, so read order, types and byte consumption stay as they are.

I rename the fields in GameTelemetryMessage: CarSetupData's offThrottle2 becomes ballast, and frontWheelsAngle2 becomes frontWheelsAngle. Lombok's @Data then generates matching setters, and the parser calls setBallast and setFrontWheelsAngle. Because the fields are public and Serializable, any consumer, JSON mapping or other game-year parser that still uses the old names needs a look, since it will break or silently drop the values. A test should feed a known packet and check that ballast and frontWheelsAngle hold the expected values while fuel load and the wheel vertical forces still line up.